The native ad view-holder code in NativeAdProvider has unused local variables. The group-image, large-image and video layouts each look up the ad logo container (tt_ad_logo) into a local named topRight and never read it. The video branch also looks up its video frame (iv_listitem_video) into a local that is never used. These dead lookups draw unused-variable warnings, keep otherwise pointless imports around, and make readers think the views are handled by hand. I want these branches cleaned up so they only do real work, with no change to how ads render or bind.

In the branches that inflate listitem_ad_group_pic, listitem_ad_large_pic and listitem_ad_large_video, the holder fields are filled by findViewById: title, description, source, icon, dislike and CTA button. Each branch then builds a GMViewBinder from layout and view ids. Alongside that, each branch assigns convertView.findViewById(R.id.tt_ad_logo) to a RelativeLayout local called topRight, and the video branch also assigns R.id.iv_listitem_video to a FrameLayout local called videoContainer. Neither local is stored in adHolder, passed to the builder, or read later in its branch. The comment in the video branch already says video goes through the media view id and the holder adds no fields of its own, which fits with videoContainer being dead.

The fix is to delete those three topRight locals and the videoContainer local. With them gone, RelativeLayout and FrameLayout are probably no longer used anywhere in the file. I still need to search the whole file for other uses before I drop those two imports, because the excerpts don't cover all of it. I considered putting these views into the holder instead. That would add fields nothing reads, and the binder already wires the media view by id, so removing them is the honest option. findViewById has no side effects, and the ids stay in the layouts and in the binder wherever they are referenced, so inflation and binding behave the same.

Edge cases are minimal. If some other branch or helper still uses the logo or video container, its own lookup stays untouched. No API changes. A test should check that each of the three layout types still inflates and binds title, icon, CTA and media without errors. A build with unused-variable and unused-import lint should show no warnings for these spots.